The withdrawal tests depend on a sibling test class for their setup. They import the withdrawing member's phone number, the helper that opens the bank card screen, and its list accessor from the bank card tests. This couples two test classes that should stand alone, and it hides the shared setup in a place nobody would look for it. The shared walk to the bank card screen, and the member it uses, should live with the other "me" tab test helpers, and both test classes should draw on them from there.

At present WithdrawTest statically imports PHONE, list and openBankCards from BankCardsTest. openBankCards signs in from the me tab as member 13800000004 with "secret04" and waits for the name "小军". It then opens the coin page through ll_arrive_at_cash, waits for 2600 coins on the CoinRecordFragment, and taps withdraw. It returns the AddBankFragment once its list has one row. MeTestSupport already has the sign-in helper, rows and inRow, so it is the natural home for this sequence. Leaving it in BankCardsTest makes one test class a library for another.

MeTestSupport already defines a PHONE, "13800000001", for the ordinary member. So the withdrawal member needs its own constant, and I'll call it WITHDRAW_PHONE. I'll document it as the member with enough coins and seed card 7001, which is the card WithdrawTest checks as bankId. openBankCards and list move over unchanged except that they use this constant. MeTestSupport then needs imports for AddBankFragment, CoinFragment, CoinRecordFragment, text and assertNotNull.

BankCardsTest loses its PHONE constant and the two helpers. It imports list and openBankCards from MeTestSupport and drops the imports that are no longer used. It keeps its own ID, because that may still be used there. In WithdrawTest, the money checks for "600" after withdrawing 2000 and for "2600" after the rejected withdrawal switch to WITHDRAW_PHONE. No test behaviour should change. The existing assertions on the toast, the withdrawals list and the balance should keep passing as they are.